Spacing on the resurrection packs screen comes from a layout constant that is being retired. Other screens are moving to spacing derived from the single screen scale. While this screen keeps the old value, its option rows and the all-items bundle row can drift from the popups, premium menu and level panels as screen density changes. The gaps between rows here should follow the same scale-based rule as every other screen.

Right now each of the four toggle rows (resurrectionRow, useSeveralRow, unlockLevelsRow, unlockMode90Row) goes into the table with d(row).d().l().d(ScreenLayout.padding). The allItemsRow bundle row in listTable gets the same ScreenLayout.padding. ScreenLayout has several overlapping metrics: padding, unit and baseSize. Across the project I'm folding them into scale and halfScale. Elsewhere, unit and baseSize multiples become scale multiples, and padding becomes halfScale. That includes PremiumScreen's menu list, InfoPanel2's badge, PopupDialog's insets and the level info and summary panels.

This screen only uses padding, so the work here is swapping those five cells to ScreenLayout.halfScale. I could leave padding in place as an alias of halfScale. I don't want that: two names for one spacing is how they drift apart again, and once every caller moves the old field can go. I can't be sure halfScale has exactly the value padding had on every device. I probably don't need that, as long as this screen follows the same rule as the others.

Nothing else in the layout here moves. The blank " " spacer cells, the D() row breaks, the fill and expand calls and the hideLabels handling of allItemsRow all stay as they are. The wider job is making sure no reference to padding, unit or baseSize is left anywhere, which takes a project-wide search. A test should check that each option row and the bundle row are padded by ScreenLayout.halfScale, the same value the popup dialogs use.